Scripts have no way to save text to a file and read it back, or to read the text of a file from the game's project assets. Script authors need both, with non-ASCII text such as "héllo" surviving the round trip unchanged.

Today the only text reading is AssetLoader.readAsset. It strips a leading "@@ASSET@@", opens the asset through a Context passed in by the caller, copies the stream through an 8192-byte buffer and decodes it as UTF-8. Scripts can't use that for ordinary files, and they don't hold a Context. I want one UTF-8 helper that writes text to a File, reads it from a File, and reads it from any InputStream. readAsset then reuses the stream reader instead of keeping its own copy. I also want an AssetLoader.open overload that gets the Context from EngineHost. With it, a ProjectFile can give scripts an asset path that opens as a stream.

The stream reader wraps IOException in UncheckedIOException, and a missing asset already throws UncheckedIOException. How the script-facing FileLoader forwards to these helpers still needs a look. The test should check two things. First, "héllo" written and read back through a file in the player's files directory comes back exactly, which shows the write and the read agree but would pass just as well if both used the same platform default. Second, reading "@@ASSET@@compiled/b.world" through a ProjectFile returns text containing "Door".